The login screen, like the other settings and profile layouts, gets its shared preferences, its full-size layout params and its background task runner from the OMG class. That class also holds session state such as the login cookie, so plain app-wide helpers and session data are mixed together. The wanted outcome is for these layouts to take those generic helpers from a dedicated utility home. Session concerns stay where they are. Behaviour must not change.

Right now LoginLayout calls OMG.getSharedPreferences() in its constructor and passes OMG.getMylpff() to addView. It also queues its two login runners with OMG.getAsyncTasker().execute(...): one from the click handler, the other from the method that sets userName and passWord before running runner2. These three accessors aren't about the session. They're app-wide services, and they sit in OMG next to the cookie. I'm moving these call sites to AppUtils, which is the same thing I'm doing in EvaluateLayout, XiuGaiPasswordLayout, SignButtonLayout and PersonalLayout, so the split is consistent. I'm keeping the OMG import because other code still uses it. SignButtonLayout, for example, still checks OMG.getCookie(). Whether this file still needs OMG for anything else needs a look before anyone drops the import.

I could have left thin forwarding methods in OMG. I'd rather point callers straight at AppUtils, so that OMG ends up holding only session state. The change has to keep behaviour the same. AppUtils must hand back the same SharedPreferences file and the same single AsyncTasker as before, probably a shared instance. If it created a new executor, work that used to run on one queue could start running at the same time. The comment in the click handler notes that runner reads both fields when it runs, and that timing should not change. A test should check two things: a login still stores its values in the same preferences, and the runners still go through the shared tasker.